The voice widget controller passes raw numbers and string literals where Android expects flags and system-service names: a large decimal number for the PendingIntent flags, the string "connectivity" for the connectivity service, and a bare 1 as the bind flag. A reviewer cannot tell what these mean without looking them up, and mistakes are easy to miss. I want these call sites to use the named framework constants so the intent is obvious. The widget's behaviour must not change at all.

In VoiceWidgetsController there are three unclear values. The create button's PendingIntent.getBroadcast gets 201326592 as its flags. getSystemService takes the string "connectivity" to get the ConnectivityManager, which then reports whether the network is available. bindService to the com.vivo.agent voice skill service gets 1 as its flags. All of them work, but each hides its meaning. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT OR'd with PendingIntent.FLAG_IMMUTABLE. "connectivity" is the value of Context.CONNECTIVITY_SERVICE, and 1 is Context.BIND_AUTO_CREATE. Writing the constants out keeps the same values and shows that the PendingIntent is immutable and updates in place. That matters because the comment above it says every widget shares one PendingIntent through request code 1.

I am replacing the literals in place rather than adding local constants or helpers, because the framework names already say exactly what is meant. The request code 1 in getBroadcast is not a flag, so it stays a number. getActiveNetworkInfo is an older API, but replacing it would change behaviour, so that is a separate task. The sibling widget classes have the same kind of literals, such as stream types, audio attributes, service names, SharedPreferences modes and broadcast actions, and they need the same cleanup so the widget code reads consistently.

Since the compiled values should be the same, a test only needs to pin that down. It should check that the create-button PendingIntent is still immutable and that a second update reuses the same PendingIntent. It should also check that binding to the voice service still auto-creates it and that the network-availability check still reports correctly.